When revenue confirmation bills are deleted in a batch, the sales-order writeback is built from every confirmation bill passed in, not only from the ones actually deleted. Bills that are kept, for example because an org parameter stops them from being removed, still get their sales orders written back as if they were gone, which leaves the sales side out of sync. Only the bills that are really deleted should trigger sales-order writeback. The tests should prove this, and should also check that the source link from the receivable to the confirmation bill is gone after a delete.

In `RevCfmBillSerivceHelper`, the delete path builds `params` for `Settle4ScmcHelper.disposeArRevcfmToSalOrder` by passing `cfmBills` to `ArApProcessParamsHelper.processRevcfmToSmParams`. A few lines later the same method turns `entitiesList` into `entities`, which is the set it goes on to delete. So the two sets can differ. The test that ends with `left[1]` still present in status "C" and only `deleted` gone from `ar_revcfmbill` is exactly that case. The survivors still reach the sales-order writeback, so sales orders get released for confirmations that still exist.

The fix is to feed the writeback the same array that is deleted, `entitiesList.toArray(new DynamicObject[0])`. I could filter `cfmBills` again at the writeback call, but that would repeat whatever rule already builds `entitiesList`, and the two copies could drift apart. Using the list that drives the delete keeps the two sides in step. It is probably also worth checking that `entitiesList` holds the full objects with their entries, because `processRevcfmToSmParams` reads the entry rows.

The existing test fixture cannot show this bug, because the confirmation bills it creates have no entry rows. The writeback has nothing to produce, whichever array it gets. So the helper that builds confirmation bills has to add one entry with `e_corebilltype` set to "sm_salorder" and `e_corebillid` set to 900. Every bill then has a sales-order core bill. The mixed-delete test can then query `scmc_revcfm_writeback` and assert exactly one row, whose `billid` is the deleted bill's id. Without the fix there would be a row for each surviving bill as well. Because all bills share the same core bill id, the check has to be on `billid`, not on the sales-order id.

While I am in the test class, I also want the single-delete test to check that the BOTP link is cleaned up. `BOTPHelper.findTarBillIds("ar_finarbill", rec.getLong("id"), "ar_revcfmbill")` should be empty after the delete, next to the existing `ai_billwriteback` check. The hand-written record building in `newOrg` and `billType` repeats the same new, set, save pattern. A shared record helper in the ar test package makes those one-liners. It also gives a reload in `load` that takes the entity from the object itself, so it no longer hardcodes "ar_finarbill". That reduces noise but does not change what the tests cover.

The tests should pin down three things. After a partial delete, the sales-order writeback holds only the deleted bill's id. The kept bills stay in their status and remain in `ar_revcfmbill`. A single delete leaves no receivable-to-confirmation link and still records the `stddel` writeback.